The test class `WsdlModelUITest` contains a test, `wsdlcWizardTakesThePackageFromTheBindingsFile`, that has nothing to do with WSDL model loading. It builds a `WsdlcWizard` and calls a private method through reflection to check that the package name is read from a bindings file. Take this test out of the class so it only covers the WSDL model UI behaviour it is named for, and drop the imports that only this test uses.

Today `WsdlModelUITest` mixes two concerns. Its other tests drive `WsdlModelFactory` through `UiDriver` and check a `LightweightWsdlModel`, or the "not well-formed XML" message for a broken file. The last test instead copies Calculator.wsdl and calculator-bindings.xml, builds a `WsdlcWizard` from the bindings file, reaches `setPackageNameFromBindings` with `getDeclaredMethod` and `setAccessible`, and asserts that the package is "com.example.calc.client". That ties this class to a private method name in the wizard, so a rename or refactor of the wizard breaks an unrelated test class through reflection. I am deleting the test, not rewriting it here against a public entry point, because checking package derivation belongs with the wizard, not with WSDL model loading.

With the test gone, `assertEquals`, `java.lang.reflect.Method`, `java.util.Collections` and the `WsdlcWizard` import have no users, so they go too. `assertNull` and `assertTrue` are still used by the broken-WSDL test. `TestData`, `UiDriver`, `WsdlModelFactory` and `IFile` are still imported, and I need to confirm each is still referenced in the rest of the class. The bindings-to-package behaviour loses its coverage, so it probably needs a test against the wizard's public behaviour, which I should check for elsewhere. calculator-bindings.xml may now be unused test data, and that also needs a look.